The Room DAO implementation for the tools-version table is hard to read. Every mention of the entity type uses its full package path, locals carry vague names like `query`, `acquire`, `valueOf` and `columnIndexOrThrow2`, long casts are redundant, and some `@Override` annotations have trailing comments naming the interface. I want this class cleaned up so it reads like ordinary hand-maintained code, in line with the sibling tools and tools-class DAOs being tidied the same way. Behaviour must not change: the same SQL, the same binding order, the same null handling, and the same resource cleanup.

Right now `ToolsVersionDaoImpl` writes out `com.bytedance.sdk.commonsdk.biz.proguard.agent.ToolsVersionEntity` in full everywhere it appears. That covers the two adapter field types, the anonymous adapter subclasses, both `bind` signatures, the `insert` and `delete` parameters, the `getAll` return type, the list it builds and the constructor call inside the loop. The logic itself is simple. The insertion adapter binds `uid` and `version` to positions 1 and 2, or null if absent, for `INSERT OR ABORT INTO toolsVersion`. The deletion adapter binds only `uid` at position 1. `getAll` runs `SELECT * FROM toolsVersion`, resolves the column indexes, reads nullable ints row by row, and closes the cursor and releases the query in `finally`.

The fix for the noise is one import of `ToolsVersionEntity`. That is cleaner than aliasing or partial qualification, and I can only do it if nothing else in scope shares the simple name. From the imports in this file I see no such clash, but I'll confirm the package has no second `ToolsVersionEntity` before relying on it. The sibling `ToolsDaoImpl` and `ToolsClassDaoImpl` get the same treatment with their own entity imports, so the three files stay consistent.

I'm also renaming locals to say what they hold. The `bind` parameter `supportSQLiteStatement` becomes `statement`. In `getAll`, `acquire` becomes `statement`, `query` becomes `cursor`, the two column indexes become `uidIndex` and `versionIndex`, `arrayList` becomes `entities`, and `valueOf` becomes `uid`. I'll leave `num` for the version value as is. It could be renamed too, but it's harmless, and keeping the churn small makes it easier to check that behaviour stays the same.

The `(long)` casts before `bindLong` can go because Java widens `int` to `long` implicitly, so the bound value is identical. I'll also drop the trailing comments on `@Override`. The annotation already makes the compiler check the override, so naming the supertype in a comment adds nothing. None of this touches the SQL strings, bind positions, null checks, transaction calls or the `finally` cleanup.

One edge case is the rename in `getAll`. `statement` in that method is a `RoomSQLiteQuery`, while in the `bind` methods `statement` is a `SupportSQLiteStatement`. They live in different scopes, so nothing conflicts, though a reader could briefly confuse them. I'm accepting that to match naming that is common in Room-style code. I also need to make sure `release()` is still called on the query object and `close()` on the cursor after the renames, in the same order as before.

Since this is a pure refactor, an existing DAO test against an in-memory database should still pass unchanged. If there isn't one, a useful test would insert entities with both fields set, with `uid` null and with `version` null, then check that `getAll` returns matching entities with nulls preserved. It should then delete one by `uid` and confirm only that row goes. That pins the bind positions and null handling that the cleanup must not disturb.